The coroutine step that adopts a remote copy in the password editor, ApplyRemoteUpdate, is hard to read and maintain. Its signatures and state writes use short, unclear type and method names where there should be the ordinary Kotlin coroutine types, lambda types and state-flow calls. The sibling steps are being cleaned up the same way: the merge-result step, the note editor's remote merge and the factory reset step. This one should match them so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: baselines and shown values are updated only when TrustMgr allows the merge, and the step returns TRUE.

Today ApplyRemoteUpdate extends m5.i and implements t5.e_2. Its constructor and create take and return k5.d_2, and invoke casts its first argument to C5.w. After the TrustMgr check, invokeSuspend copies username, password and note into baseUsername, basePassword and baseNote. It then pushes the same values into usernameState, passwordState and noteState through a method named i, and returns Boolean.TRUE. Because these names are unclear, a reader has to guess that they mean a two-argument function, a continuation, a coroutine scope and a state setter. Nothing is wrong with the behaviour. The problem is only legibility, and it is inconsistent with the sibling classes being renamed at the same time.

I will state the roles directly. The class implements kotlin.jvm.functions.Function2. The continuation parameter and the return type of create become kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope. The three state writes become setValue. This matches ApplyMergeResult and RemoteMergeAction, where the state fields are written with setValue, including the former j(null, …) form. I am not touching m5.i, g5.p_2.a or the rest of the TrustMgr path. Those names remain unclear for now, and a wider rename would risk changing behaviour in code I am not reviewing here.

The edge cases are mostly about types. The base class must still accept a Continuation in super(2, continuation), and the state fields must really expose setValue, so both probably need a look in the view model and base class. The cast in invoke still fails the same way if a caller passes something else. The order stays the same: baselines are written before the shown states, so both agree when observers see the new values. A test should run the step with an update TrustMgr allows and check that it returns TRUE. It should also check that all three baselines and all three shown states equal the supplied username, password and note. A second case should confirm that a rejected update leaves everything unchanged.